Granting and revoking privileges on a PL/SQL procedure does not work end to end the way it does for tables. After granting EXECUTE on a procedure to another user through the grant dialog, the revoke dialog for that procedure should offer that user and list EXECUTE for them. Revoking everything should then leave no grantees. Procedure owners need to manage access from the same dialogs they use for tables.

The existing grant/revoke coverage works on tables. Nothing yet checks a stored procedure, whose only grantable right in practice is EXECUTE. I suspect the revoke side is where procedures go wrong: its grantee list and per-user privilege list probably come from a query or filter shaped around table privileges. Whether ALL_TAB_PRIVS rows for a PROCEDURE object actually reach cbxUsers and mdlPrivFrom still needs a look. It is also possible the grant panel builds the wrong statement for a procedure. I want one round trip that shows where it breaks, rather than patching either dialog on a guess.

The test makes SCOTT own DEPT_NAME and creates HR. It registers the connection and addresses the procedure through a DBURLFormatHelper URL under the PROCEDURE type. It grants the first privilege the grant panel offers, on the assumption that for a procedure this is EXECUTE. It then opens a fresh RevokePrivilegesPanel, selects HR, and expects exactly "[EXECUTE]". It revokes with chkAll and checks that a new revoke panel lists no users at all. That last check pins two things: the revoke really ran, and the grantee list is built from the object's live grants, not from a cache. If the grant panel orders the procedure's privileges differently, remove(0) would pick the wrong one, so that ordering matters too.